The BattleUnit constructor names its position parameters row1 and col1, yet it stores them in tileX and tileY. The class also keeps unused local aliases. This makes the save-loading and unit code misleading to read, and it invites mistakes when someone passes coordinates. I want the names to say what the values really are, and the dead locals gone.

The constructor BattleUnit(byte row1, byte col1, int unitType, byte dir, byte team) assigns row1 to tileX and col1 to tileY. The parameter names therefore contradict the fields. Rows usually correspond to y, so anyone reading a call site would likely swap them. The save loader makes this worse by reading the five leading values into spriteId, type, actionId, rank and interval before passing them in. I'm renaming the parameters to x and y and aligning the loader's locals to x, y, type, direction and team. That way the team check against BattleUnit.teamMonster reads correctly.

Behaviour must not change. The argument order stays the same, and so does what each value is assigned to. The stream read order and types stay as they are too: byte, byte, int, byte, byte.

I'm also dropping leftovers that are never used: the Exception alias in the monster.bin catch block and the `my = this` alias before the move-type switch.

A test should confirm that a saved battle loads with units at the same tiles and teams as before.